The audio list screens are full of explicit casts on every view lookup, such as wrapping `findViewById` in `(SeekBar)`, `(TextView)`, `(ImageButton)`, `(RecyclerView)` or `(ScrollView)`. The compiler and lint flag these as redundant. They add noise to code that already does a lot of view wiring, and they bury real warnings among trivial ones. I want these lookups written without the needless casts, here and consistently across the sibling audio activities. Behaviour must stay the same: the same views are found, null checks still apply, and nothing visible to users changes.

Right now `AudioListActivity` looks up views by casting the result of `findViewById` to the concrete widget type. It does this for the `music_controls` ViewStub, the seek bar, the current-time and track-title text views, and the recycler. It does the same in `setTime`, `updateShuffleIndicator` and `updateRepeatIndicator`. In the track-info code the scroll view and the row text view are found through `trackInfoView.findViewById` and are also cast. Every one of these casts is written by hand, even though the target variable or field already carries the type.

The casts are left over from when `findViewById` returned plain `View`. The project probably compiles against a platform level where both `Activity.findViewById` and `View.findViewById` are generic, returning `<T extends View> T`. The casts add nothing, and tooling reports them as redundant. That noise is the problem, not any runtime fault.

My plan is to drop each cast and let the return type be inferred from the assignment target. I could keep the casts and suppress the warning, but that keeps the clutter and hides the warning category everywhere. Every call site here assigns straight to a typed local or field, such as `seekBar`, `recyclerView`, `ScrollView scrollView`, `TextView textView` or `ImageButton indicator`. So inference has a concrete target each time and no explicit type witness is needed. I will leave alone the lookups whose result is used only as a `View`. Examples are `trackInfoView.findViewById(headingId).setVisibility(...)` and the line view in `fillRow`, which carry no cast now. They are fine as they are, because calling a `View` method on the inferred `T` resolves to `View`.

I checked the edge cases. If an id ever pointed at a different widget type, the failure stays the same: the compiler inserts a checkcast at the assignment, so a `ClassCastException` would still happen at that same spot. A missing view still gives null, so the existing guards in `setTime`, the indicator updaters and the `musicControls != null` branch behave as before. The `scrollView.post` runnable and the recycler setup that follows the lookup do not change. One thing to watch is any place where a lookup result feeds straight into a chained call that needs a specific subtype. There, inference would fall back to `View` and the code would not compile. None of the sites in this class are like that, but I will keep it in mind while sweeping the others.

The same cleanup belongs in the sibling activities so the style stays consistent. `Audio517272`, `Audio517313` and `Audio517322` have the same cast-wrapped lookups for the play and pause buttons, the shuffle and repeat indicators, the seek bar, the time views and the recycler. Other files will probably need the same treatment. I will look over each one for the inference caveat above rather than assume it is mechanical.

Testing is mostly about showing nothing moved. The build must compile with no new errors, and the redundant-cast lint warnings for these call sites should be gone. A quick run of the audio list screen should confirm the music controls still inflate, the seek bar and time labels still update, and the shuffle and repeat indicators still tint. It should also confirm the track-info panel still fills its rows and keeps its scroll offset. No new unit test is warranted, since the behaviour is unchanged by construction.